In the friend alarm list, the "..." marker that signals a cut-off message appears on the wrong rows. After scrolling, rows whose message is short can still show "...", and the marker can appear on a different row than the one it belongs to. Tapping a row's clock icon also toggles a single shared state, so one row's taps decide what the next tapped row does. Each row should show its own marker and keep its own alarm on/off state.

In getView, the adapter keeps its row widgets in static fields on FriendList and saves them into a ViewHolder so a recycled view can restore them. The dotdot TextView is left out of that round trip. On a recycled row, FriendList.dotdot still points at whatever row was inflated last, so setText("...") hits the wrong view. The text is also only ever set when msg2 is longer than 30 characters and never cleared, so a recycled row keeps a stale "...". The fix is to give the holder a dotdot field, store and restore it like d_day and before1, and set the text to empty in the else branch. The sibling adapters, CustomAdapter3 with dotdot2 and My_CustomAdapter with myalarmadd.dotdot3, follow the same pattern and need the same treatment.

The clock button's onClick flips MainActivity.alarm_count, which is one value for the whole app. Whether a tap turns a row's alarm on or off therefore depends on earlier taps on other rows. I'll key the toggle on m_List.get(position).type instead, so each item carries its own state: a value of 1 flips to clock111 and 0, and anything else flips to clockyellow and 1. Other code that reads alarm_count for this purpose probably still needs a look. A test should recycle rows that mix long and short messages and check that "..." appears only on the long ones, and that tapping one row's clock leaves the next row's state unchanged.